Correlation harvesters need to record where a harvested value starts, and substituters need to keep the string they replace. Today the data model has neither, so web-service correlation cannot locate and rewrite values correctly. Both pieces of data should be stored and read back with their elements.

In DataModel's static block, the attributes for CORRELATION_HARVESTER are harvestedAttribute, occurrence and regEx, plus columnName for DATAPOOL_HARVESTER. CorrelationHarvesterImpl is getting a getOffset that reads "offset" through getInt. SubstituterImpl is getting a getSubstitutedString and setSubstitutedString built on the string key "substitutedString". Both go through the generic StubModel attribute mechanism, so each key has to be declared as an attribute on the right EClass. Otherwise the accessors probably fail or silently lose the value. I will declare "offset" as INT on CORRELATION_HARVESTER and "substitutedString" as STRING on SUBSTITUTER, matching the accessor types exactly.

The other substituter setters (offset, length, dataSource, encode, substitutedAttribute, name) use keys that are probably declared elsewhere in this block already, and I still need to confirm that. A test should set and read back both new attributes. It should also check that a harvester whose offset was never set reads the INT default.